Property references in app.kotlin implement a project-local reflect.Property interface rather than Kotlin's own reflection types. As a result they are not recognized as Kotlin properties by code that expects the standard kotlin.reflect interfaces, and they cannot be compared for equality with them. They should present themselves through Kotlin's standard reflection types so they interoperate with ordinary Kotlin reflection.

PropertyReference currently implements reflect.Property. Its equals falls back, for any other reflect.Property, to comparing against compute(). getReflectedProperty casts getReflected() to reflect.Property, and toString holds the result of compute() as a reflect.ReflectCallable. Because every type here is the local one, a genuine Kotlin property object never satisfies the instanceof check, so equality across implementations fails. I am switching the whole class to kotlin.reflect: it will implement KProperty, compare against any KProperty, cast to KProperty, and treat compute() as returning a KCallable. A thin adapter that keeps both hierarchies would work too, but it would double the surface, and equality would still depend on which interface a caller happens to hold.

The subclasses have to move in step. ReceiverPropertyReference becomes a KProperty1, its getter is cast from KProperty1, and computeReflected returns a KCallable. The other property-reference variants probably need the same treatment, which I still need to check. The getter cast will throw if Reflections.propertyOf yields something that is not a KProperty1. Tests should check that a reference is equal to the reflected KProperty in both directions, that hashCode stays consistent, and that toString still uses its fallback text when compute() returns the reference itself.